In the personal center screen, the sync settings entry stays hidden after a user logs in, even though entries like bind info and the exit button appear. Logged-in users need to reach sync settings from this screen, so the entry should show once they are logged in.

In PersonalCenterFragment there is a branch, probably the logged-in case, that sets several views to View.VISIBLE: btn_exit_app, user_info_settiing_lbl, bind_info, layout_logined and mybusiness. The sync_setting view gets no such call there, so it keeps whatever visibility the layout or other code gives it. That is probably GONE or INVISIBLE, which hides the entry from logged-in users. The fix is one more setVisibility(View.VISIBLE) call on R.id.sync_setting next to bind_info, following the pattern this block already uses, rather than adding a separate toggle elsewhere.

I still need to check the other branch, probably the logged-out path, to see whether it hides sync_setting along with the other entries. If it doesn't, the entry may stay visible after logout. I also need to confirm that R.id.sync_setting exists in the inflated layout, because otherwise findViewById returns null. A test should log in and assert that sync_setting is visible, then log out and check its state.